The encoder keeps its microseconds-per-second value (1,000,000) under a name that says nanoseconds. That value is used as the muxer time base and to compute presentation timestamps. The misleading name invites someone to "fix" the value to 10^9 or to mix units, which would break timing in the output file. The name should say microseconds, and encoding behaviour must stay exactly the same.

The class keeps a constant CODEC_NS_PER_SECOND equal to 1000 * 1000. Its own doc comment calls it the number of microseconds in one second and the muxer time base. It is passed as the time-scale argument to muxer.addH264Stream on both paths that start the muxer: when codec config data arrives, and the fallback when codec data exists but the muxer has not started. It is also used in computePresentationTimeUsec, whose comment works through 1000000 / 25 = 40000 µs. So the value is correct and only the name is wrong. "NS" suggests nanoseconds, and a reader who trusts the name could change the value or feed it nanosecond timestamps. That would silently skew the muxer time base against the presentation times.

I am renaming the constant to CODEC_USEC_PER_SECOND and updating all three uses. I am keeping the value and the int type, so behaviour does not change. Changing the value to match the name is not an option, because the timestamps are explicitly in microseconds. The constant is private, so no other file can refer to it. A test should confirm that computePresentationTimeUsec still returns 40000 for frame 1 at 25 fps and 0 for frame 0. It should also confirm that the time scale given to addH264Stream is still 1,000,000.